The help screen's code hangs on opaque holder names such as ComposableSingletonsHelpKt1, lambda_1, lambda_7 and HelpHelpPageClosure2x2. From those names nobody can tell which piece is the back icon and which is a help section. The help page should read plainly, with each shared piece named for what it shows, and it should look and behave exactly as it does today.

Right now HelpPage passes ComposableSingletonsHelp.lambda_1 as the icon for PageTitleBar. It also hands HelpHelpPageClosure2x2 to the LazyColumn as its content. The holders for those lambdas have numbered names. ComposableSingletonsHelpKt1.lambda_1 draws the ArrowBack icon, and ComposableSingletonsHelpKt10.lambda_7 renders the "Favorites and Notes" HelpSection. None of these names say what they produce. That makes the page hard to follow and easy to break when sections are reordered.

I'll rename each holder for what it renders: HelpBackIcon.backIcon, HelpFavoritesAndNotesSection.favoritesAndNotesSection, and so on. One shared HelpContent object will collect the pieces, and a HelpPageItems object will list the LazyColumn items in order. Then HelpPage only refers to HelpContent.backIcon and HelpPageItems. I'm keeping the lambdas as shared vals rather than inlining them into the LazyColumn, so the instances stay stable and the behavior does not change.

The other numbered holders and every reference to them need the same renaming, including the search-screen item lambdas. A test should check that the help page still shows the same sections in the same order, with the welcome card first, the about card second to last, and the bottom spacer last. It should also check that the back icon still has the "Back" content description.